Quad says it is Serializable, but serializing one fails. Its rectangle, corner points and path are Android graphics objects (RectF, PointF, Path) that Java serialization cannot write, so any attempt to save a Quad, or an object that holds one, breaks. Quads should survive a write and read round trip with the same rectangle and corner positions, and missing (null) values should come back as null.

Today Quad implements Serializable but keeps initialRect as a RectF, positions as a PointF array and path as a Path. None of those types is Serializable, so default serialization throws as soon as it reaches one of these fields. Making the class stop claiming Serializable would break whatever expects to store it. Swapping the fields for plain float arrays would ripple through every method that uses them. So I keep the fields as they are, mark them transient, and write them myself in private writeObject and readObject hooks, which leaves the rest of the class untouched.

In writeObject I call defaultWriteObject, then write the rectangle as a float array of left, top, right, bottom, or null if there is no rectangle. The positions go out as an array of float pairs, with a null entry for any missing point. readObject reverses this and rebuilds RectF and PointF objects. Path holds no state I need to keep, so I just create a new empty Path. That is probably fine if the path is rebuilt from the positions before it is drawn, but I still need to check that.

One thing to note: the positions array itself is assumed to be non-null, because the write loop reads its length. A test should serialize a Quad and read it back, then compare the rectangle and each corner, including a null rectangle and a null corner.